The phone screen's acknowledgement slot always shows a "Got it" action, even when nothing went wrong. The screen is now driven by the tree's code screen, which passes the identities' reload into this slot. The slot should offer "Try again" only when the state holds an error. The retry should stay disabled while the state is busy.

Today StateGotItContent always draws one ActionRow labelled GOT_IT, enabled when state.busy is false, and wires it to onGotIt. That fit the old note that a number belongs to another account. Now UiHelpers2.CodeScreen hands this slot AccountActions.load, so "Got it" is the wrong label. It also shows with no error to recover from. I want the slot to render nothing unless state.error is non-null, and then a TRY_AGAIN row wired to the same callback, still gated on !busy. I keep the field name onGotIt so the constructor and its callers stay as they are, and I only reword the class comment.

The sibling continue slot becomes Back in the same move. The form drops its own Back row and now sends the button to onVerify when a code may be submitted. A test should check that no retry appears without an error, that Try again shows once an error is set, that it is disabled while busy, and that tapping it reloads the identities.